The Central model carries a cloudId string that is no longer what we need. We want to record the SOM version that a central reports. That value has to be stored, passed through the constructor, and persisted through serialization the same way the other identifying strings are. Separately, the check for the demo serial is named isSpecialSerial, which hides what it really means. Callers in the connection and registration code should read plainly as "is this the demo central".

Right now Central keeps cloudId alongside serialNumber, localAddress and remoteAddress. The seven-argument constructor takes it as its last parameter. writeExternal writes it with Util.writeUTF between remoteAddress and firmwareVersion, and readExternal reads it back in the same slot. I want to reuse that exact field position for a somVersion string. I'm renaming rather than adding a new field, so the serialized layout keeps the same number and order of UTF entries. One edge case comes with that: centrals already persisted with the old layout will have their stored cloudId value read back as somVersion. That is probably acceptable, but it is worth deciding whether stale values need clearing.

The second part is naming. isSpecialSerial only compares serialNumber against ServerUrls.demoSerial. I'm renaming it to isDemo to match what the callers already say, such as CentralManager's "demo one" log message. In this file, setCurrent uses it to skip saveLastConnected. Elsewhere, ConnectionManager uses it to bypass connection policy, and CentralManager uses it both to skip sendLogin and to refuse saveCentral. All of those call sites must switch to isDemo in the same change or the build breaks. Callers of the constructor and any getter or setter for cloudId still need a look so they pass or read the SOM version instead.

A test should round-trip a Central through writeExternal and readExternal and confirm that somVersion survives. It should also confirm the fields after it (firmwareVersion, configurationVersion, username) still line up. Another check: a central with the demo serial reports isDemo true and is not saved by saveCentral.